The task-editor property viewers identify themselves and filter task updates with bare integer codes such as 4, 5, 7, 10 and 22. Examples are the repeat viewer's type code and the list of codes it repaints on. These numbers are hard to read, easy to mistype, and can drift from the property type definitions used elsewhere. The viewers should refer to task property types by name, so a reader can tell what each check means. Behaviour should stay exactly the same.

RepeatViewer returns 10 from getPropertyViewerType. Its onTaskUpdated repaints only when the modified types contain 22, 10, 5, 4 or 7. configureDragEdge replays an update with a singleton list of 10. Only the comments and the other viewers give any hint of what these numbers mean. From the sibling viewers I read 10 as repeat, 22 as the "everything changed" code (AlertViewer's comment says setTask sends 22), 5 as due, 4 as start and 7 as time zone. The same bare literals appear in TimeZoneViewer, StartDateViewer, AlertViewer and TopTitleContainerFrameLayout. Fixing RepeatViewer alone would leave the meaning scattered, so I convert all of them together.

I use the named constants in TaskPropertyType (REPEAT, EMPTY, DUE, START, TIME_ZONE, plus TIME, DURATION, ALARM, STATUS, PRIORITY for the others). I don't add private constants in each viewer. A single shared source keeps the viewer type and the codes carried in update events in agreement. An enum would mean changing the int-based getPropertyViewerType and the integer lists passed to onTaskUpdated, which is a larger change. For int constants the list's contains check still boxes them as Integer, so equality with the codes senders put in the list holds. Before relying on that, I need to confirm that TaskPropertyType's values are int constants and match the old literals exactly: 10, 22, 5, 4 and 7 here. A wrong value would silently stop repaints.

I keep the quirks as they are. AlertViewer checks time zone twice. TopTitleContainerFrameLayout replays field 4, now START, from refreshTask. Cleaning those up is a separate change.

A test should pin down that RepeatViewer reports the same type as before. It should also check that an update listing repeat, due, start, time zone or the empty code repaints the row and sets visibility, while an unrelated code leaves the row alone.